Print and render ranges that name their sheet in quotes, such as a name containing a space, are not recognised as belonging to the current sheet, so they are rejected. Quoted sheet names should match the sheet just as unquoted ones already do.

In parseRange, the matcher runs rangePattern against the raw range. It takes group 4 as the quoted sheet name, falls back to group 5 for an unquoted one, and returns early when the name is null or differs from sheet.getName(). The comment claims group 4 holds the quoted name without its outer quotes. For quoted names, though, the comparison fails. Probably group 4 does not capture the whole name, for example because it sits inside a repeated part of the expression and keeps only the last piece. I still need to confirm this against the pattern.

Group 3 appears to span the whole quoted name with just its leading quote. So I read group 3 and strip the first character, and keep group 5 as the fallback for unquoted names. I also update the comment so the group numbers stay accurate. Tests should cover a quoted name with a space, a quoted name on a different sheet (still rejected), and an unquoted name (unchanged).